Observer types are imported from several different packages across the codebase (callback, callbacks, observer, observers, z9, completion), so the same concept has many sources. Every presenter and use case should use the one shared use-case observer implementation, making behaviour consistent and the scattered duplicates removable.

This forum discussion presenter currently pulls CompletionObserver and ResultCallback from the callback package, while other presenters and use cases get the same names from callback, observer, observers, callbacks, z9 or completion. The shared definitions live in au.com.bratalio.support.kotlin.usecase.observer as CompletableUseCaseObserver and DefaultSingleUseCaseObserver. I want every caller pointing there. Observer2 stays on callback for now, because it is out of scope for this pass.

I import the shared classes under the old names with import aliases rather than renaming every usage. That keeps the class body untouched and the change reviewable across many files. A full rename can follow later. The risk is that the shared types have a different constructor shape or set of callbacks than the old ones. Each call site (report, like toggle and so on) probably passes the same lambdas, but it still needs a look. The remaining files importing from the old packages have to move too before those packages can go. Compiling is the main check. A presenter test should confirm that success and error still reach the view.